Several of the private helpers in GaussDatabaseMetaDataImpl that build the type-info SQL put their text in a local variable named after a different type. The CHAR, NCHAR and NVARCHAR helpers use a variable called sqlVarchar, TIME uses sqlDate, DECIMAL uses sqlNumeric, and FLOAT and DOUBLE use sqlReal. These look like copy-paste leftovers. They make the code misleading to read and review, and easy to edit in the wrong place. Each helper's local should be named for the type it describes. The SQL text and the results must not change at all.

Each of these helpers, such as getSqlChar, getSqlNChar, getSqlNVarchar, getSqlTime, getSqlDECIMAL, getSqlFloat and getSqlDouble, builds one string literal. That literal selects a single row describing a type: TYPE_NAME, DATA_TYPE, PRECISION, literal prefix and suffix, nullability, searchability, scale limits and radix. The helper then returns the string with the dual table name appended. The logic is trivial and correct. The trouble is only in naming.

The local variable in each of these methods holds the text for one type but carries another type's name. getSqlChar, getSqlNChar and getSqlNVarchar all call theirs sqlVarchar. getSqlTime uses sqlDate. getSqlDECIMAL uses sqlNumeric. getSqlFloat and getSqlDouble both use sqlReal. The likely cause is that each method was cloned from a neighbour and only the literal was edited. A reader scanning for the VARCHAR query, or checking the DECIMAL limits against NUMERIC, can easily be misled.

The fix is to rename each local to match its method's type: sqlChar, sqlNChar, sqlNVarchar, sqlTime, sqlDecimal, sqlFloat and sqlDouble. I also rename the use in the return statement. One alternative the code suggests is a shared builder that takes the varying columns as parameters, since the methods differ only in a few values. That is a larger refactor, and it would make the SQL harder to compare row by row. I keep this to a pure rename so behaviour cannot shift.

Edge cases are minimal because the variables are method-local. Each rename touches one declaration and one use in the same method, so nothing outside can depend on these names. I need to keep the string literals byte-for-byte unchanged, including the doubled single quotes in LITERAL_PREFIX and LITERAL_SUFFIX.

I leave the values alone. The DOUBLE row reports DATA_TYPE 8. The FLOAT row also reports DATA_TYPE 8 with precision 17. DECIMAL reports 65 precision with -308/308 scale. Whether those values are right is a separate question and outside this cleanup. The method name getSqlDECIMAL is also inconsistently cased compared with its siblings. Renaming it would mean touching its callers, so I leave it as is. Nothing else in the file needs to change, and no public signature moves.

Tests should confirm that behaviour is identical. The getTypeInfo result set should still contain the CHAR, NCHAR, NVARCHAR, TIME, DECIMAL, FLOAT and DOUBLE rows with the same TYPE_NAME, DATA_TYPE and PRECISION values as before. If existing tests already assert those rows, they should pass unmodified. If they don't, a simple check that each helper's output equals the expected SQL for a given dual table name would lock the text in place.